On the add-profile screen, picking an image from the gallery can crash the app. This happens when the content resolver returns no cursor, or when the chosen item has no file path or cannot be decoded as an image. It also happens when a profile is saved without choosing a picture, because the encoded image is then null. Picking a bad or unusual item should leave the form usable, and saving with no picture should work.

In onActivityResult I query the content resolver for the picked URI and call moveToFirst on the cursor without checking it. The query can return null, so the first fault is a NullPointerException right there. Next, BitmapFactory.decodeFile(picturepath) returns null when the path is missing or the file is not an image. That null goes straight into Bitmap.createScaledBitmap, which fails before getStringImage is reached. I will return early in each case instead of reaching for a fallback decode through an input stream. The goal is to stop the crash, not to support every provider. One catch: the preview ImageView is already made visible before the decode check, so it may stay visible and empty.

encodeimg starts out null, so a profile saved without a picture probably passes null along and breaks whatever uses it. Starting it as an empty string fixes that. Tests should cover a null cursor, an undecodable file, and saving with no image selected.